ErrorEmitter, which forwards a throwable to the sleep-setting view model's error stream, still extends and returns through opaque types whose names say nothing about what they are. Swap them for the standard Kotlin lambda, function and unit types so the class reads clearly and matches the other callbacks.

ErrorEmitter currently extends i_2, implements l_2 and returns o_2.a from invoke. Its constructor takes a SleepSettingViewModel, and invoke pushes the throwable into this$0.errors via onNext unchanged. What these three names stand for is unclear from their names alone. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit singleton. I am making the same replacement across sibling callbacks such as ErrorHandler, ClearBatchInfoAction and OpenManualAction. So here I switch to Lambda, Function1 and Unit.INSTANCE and leave the forwarding logic as it is.

The imports for ib.l_2, jb.i_2 and app.kotlin.o_2 need to be replaced. The Intrinsics import stays. I should confirm the constructor's super call still matches what Lambda expects; it is probably an arity of 1. A test should check two things: invoking the emitter delivers the exact throwable to errors subscribers, and the call returns Unit.INSTANCE.